The request classes such as IndustryTagRequest mark their JSON keys with an unclear annotation, s6.c_2, instead of Gson's standard one. This makes the snake_case key mapping hard to read and trust. They also still use MEMBER_TYPE_ID, which should follow the constant's current name, memberTypeId. Serialized output must stay the same.

Right now each field in IndustryTagRequest carries @s6.c_2 with a key such as "industry_name", "industry_desc", "tag_name" or "creation_id". The constructor fills the three name fields from nameString and sets creationId from a static import of MEMBER_TYPE_ID. The same pattern repeats in the sibling request classes, including IndustryRequest, MajorRequest, BuddyRequest and ApproveRequest. I swap every s6.c_2 for com.google.gson.annotations.SerializedName with the identical key string. I write it fully qualified, which leaves each file's import block alone apart from the static import.

The constant reference moves to memberTypeId, and BuddyRequest also moves to maxFieldLength. AppConstants probably needs the matching rename, and I still need to check that. The Javadoc that mentions the old names has to follow too. Every key string must stay exactly as it is. A test should serialize an IndustryTagRequest with Gson, assert that the four snake_case keys appear, and assert that creation_id equals memberTypeId.